The class that runs the two write statements for recent launches and tag cross-references cannot be handed to Room's `DBUtil.performSuspending`. It is typed against other connection and statement types, and its text binds put the value before the index. As a result, `ApplicationInfoTagDao` and `RecentApplicationInfoDao` each repeat the same SQL and binding inline. I want one shared, correctly bound implementation that both DAO methods use, so the SQL and parameter order live in one place.

`RecentLaunchUpdater` has two modes, chosen only by its constructors. Mode 0 deletes a row from the tag cross-reference table by componentName, serialNumber and id. Mode 1 does an INSERT OR REPLACE into the recent table, selected from MivovikApplicationInfoEntity. Today it implements `ContentHolder` and casts its argument to `DatabaseConnection`. It prepares a `SqliteStatement` and calls `bindText(str, index)`. None of that matches what `performSuspending` passes in, which is an androidx `SQLiteConnection` with `SQLiteStatement.bindText(index, value)`. So I'll make the class a Kotlin `Function1`, cast to `SQLiteConnection`, and flip the two `bindText` calls to index-first. The SQL, the bind positions, the `step()`, closing the statement in finally, and returning `Unit.INSTANCE` all stay as they are. That lets both DAO methods drop their duplicated lambdas and pass a new instance instead. The delete passes (componentName, serialNumber, id), and the upsert passes (lastLaunchedTime, componentName, serialNumber).

The field names inside the class are unclear. In the upsert, `j` carries the launch time and `jId` the serial number, so the bind order is easy to get wrong. I'm keeping the existing order comment, which matches the inline lambda being replaced. A test should pin down the behaviour. Deleting removes only the row whose three keys all match. Recording a launch for an app missing from MivovikApplicationInfoEntity leaves the recent table unchanged. Recording twice replaces the earlier time rather than adding a second row. I still need to check that the other callers of the old interface compile.